The helpdesk breakdown supervisor review cannot be finished. A supervisor opens a completed breakdown work order from the supervisor list, then opens its checkpoints from the observation screen's popup menu. The checkpoint screen starts without the work order it belongs to. It therefore has no checkpoints to show and no work order number to display. Getting back to the observation screen loses the work order as well, so the approval and signature step has nothing to act on. Supervisors need to go from observation to checkpoints and back, then approve and sign, with the work order carried through every step.

Right now the observation screen's popup handler for popupbdmsupercheckpoint starts HD_BDMSupervisorCheckpoint with a bare Intent and puts no extras on it. On arrival the checkpoint screen calls getIntent().getExtras() and reads "BDMID", "ASSETID", "TAGNO" and other keys, so with no extras the bundle is null and the first read throws a NullPointerException. It then loads checkpoints through getbdmcheckpoint. I suspect that query reads the PPM/RM breakdown checkpoint table, not the helpdesk one. Its two exits back to the observation screen also send the id under "BDMID".

The root cause is a key mismatch across the screens. Going by the extras the checkpoint screen will now send back, the observation screen probably reads the id as "RMBDMID". The checkpoint screen, though, reads and writes "BDMID". On top of that, the forward trip sends nothing at all.

I'll make "RMBDMID" the single key. The observation screen's popup will pass RMBDMID, the BDMNO text from bdmworkorderno, ASSETID and TAGNO. The checkpoint screen will read RMBDMID and send RMBDMID on both exit paths. I could change the observation screen to read "BDMID" instead, but it probably gets RMBDMID from the supervisor list as well, so switching the checkpoint screen is the smaller change. The checkpoint screen also never binds bdmNo before the done button calls bdmNo.getText(). I'll bind it to txtbdmworkordernos and fill it from BDMNO, and I'll swap the query to gethdbdmcheckpoint. I still need to check that gethdbdmcheckpoint exists in DBAdapter and returns an "_id" column, because the SimpleCursorAdapter comment says it throws without one.

There are some edge cases. Division, userid and username are still read from extras that the popup doesn't send, so they will be null on the way back. I need to check whether the observation screen depends on them before approving. No download fills hdsupervisorbdm, so the test must insert a row itself.

The test needs to pin down the whole flow. Insert a completed hdsupervisorbdm row with an empty supervisorstatus. Open PPMSupervisorMainmeun and click its third menu item to reach the list, and check that the list has one entry. Open the entry and confirm the observation text reads "Door closer adjusted". Go through the popup to the checkpoint screen and confirm it lists one checkpoint. Press done and land back on the observation screen. Approve and sign, then assert that the row is marked 'Approved' and that a ppmtechsign row exists with Type HD_BDM_SUPERVISOR. Finally, check that pressing back on the list starts PPMSupervisorMainmeun.